The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). The platform's findViewById is now generic, so these casts are redundant noise and lint flags them. Clean them up across the activity screens without changing any behavior.

In AddressActivity.initView, the toolbar, the address EditText and the submit Button are each fetched with an explicit cast on findViewById. The same pattern runs through the login, register, feedback, settings, update-version and user-detail screens. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing. Dropping them keeps each line's meaning the same. The local UIToolBar declaration and the typed fields still pin the inferred type, so a wrong view type would still fail at runtime exactly as the cast does now.

I'm only removing casts. The address prefill with TextUtils.isEmpty, the title text and the click listener wiring stay as they are. One thing needs a look: the generic signature depends on a recent enough compileSdk, so I should confirm the build targets it. There's no new logic worth a unit test. A compile plus opening each screen without a ClassCastException is enough.